Several composable entry points and their recomposition lambdas take their modifier as the opaque type `r0.r_2`, and the companion is referenced as `r0.o_2.b`. That makes signatures such as `LabeledImage`, `TextInput`, `AppNavHost` and the `ComposeLambda` restart cases hard to read, and it keeps them out of step with the Compose APIs they call. These modifier parameters, fields and locals should be typed as the real Compose `Modifier` throughout the UI code. The parameter order and the restart behaviour must stay the same, so callers and recomposition keep working as they do now.

`ComposeLambda` is a single `Function2` that switches on `caseId` to restart different composables. Several of its constructors take a modifier typed `r0.r_2`: the ones for cases 6, 10 and 11. In `invoke`, cases 0, 1, 6, 10 and 11 cast `captured3` to `r0.r_2` before handing it to `AppScreens.LabeledImage`, `TextFields.TextInput`, `G2.C_2.d`, `w.h_2.b` and `w.h_2.a`. Because the modifier is stored in an `Object` field, the cast is the only place in `invoke` where the type shows up. Each cast has to agree with the parameter type of its target.

The need comes from the callees. `TextInput` passes its modifier straight into `OutlinedTextFieldKt.OutlinedTextField`. `LabeledImage` and `AppNavHost` build modifiers from `SizeKt`, `PaddingKt` and the companion. `ReportFilterUi` and `CatalogScreens` chain `SizeKt.fillMaxWidth`, `RowScopeInstance.weight` and materialisation. All of that code is really working with `androidx.compose.ui.Modifier`. Naming it `r0.r_2` hides that, and so does spelling the companion `r0.o_2.b` and materialisation `r0.a_2.c`. I want every signature, field and local to say `Modifier`, to use `Modifier.Companion`, and to call `ComposedModifierKt.materializeModifier`.

I could keep `r0.r_2` and add a type alias or a comment. Java has no type aliases, though, and a comment does nothing for readers of call sites. I could also widen the constructors and casts to `Object` and rely on the callee to cast. That would move type errors to runtime inside composition, which is worse. Changing the declared type everywhere in one pass is the only option that keeps the compiler checking the casts.

Here, the constructors for cases 6, 10 and 11 change their parameter type. The `invoke` casts for cases 0, 1, 6, 10 and 11 change to `Modifier`. Nothing else moves. Case 7 casts `captured3` to `n0.e_2`, and the default case does as well. Those are content lambdas, not modifiers, so they keep their casts. Case 7 also casts `captured2` to `r0.e_2`, which is unrelated and stays as is. The flag handling stays as it is: `flags | 1` for most cases, and the constant 1 plus `this.flags` for case 10, which the existing comment explains.

Other files have to move together so the casts line up. That means the `TextInput` and `LabeledImage` parameters, `AppNavHost` and the `AppNavHostRecompose` field, the `DatePickerFieldBlock` constructor, and the modifier locals in `ReportFilterUi` and `CatalogScreens`. Other constructors that still take `r0.r_2` would fail to compile, which helps, but there are also casts to `r0.r_2` inside `Object`-typed slots. The compiler cannot catch a mismatch there, and it would surface as a `ClassCastException` during recomposition. I probably need to search the project for remaining `r0.r_2` and `r0.o_2` uses. I should also check that `G2.C_2.d`, `w.h_2.a` and `w.h_2.b` accept `Modifier` before changing their casts, because I am only assuming their signatures match.

For testing, I would compose each affected screen and force recomposition, so that every touched restart path runs once: cases 0, 1, 6, 10 and 11 and `AppNavHostRecompose`. The test should pin down three things. No `ClassCastException` occurs. The text field still reports typed text through `onValueChange`. Layouts that depend on modifiers, such as the 1.2/0.8 weight split in the filter row and the fill-width rows, still measure as they do now.